The player callback interface has misleading method names. pause() actually closes the player, start() advances to the next video, and resume() steps back one item. Callers like the back and next buttons read wrong and are easy to misuse. The names should say what each call does.

Today the return button in MainPlayUIController calls listener.pause(). The next button and the auto-advance countdown call listener.start() when nextCountdown reaches zero or below. In VideoPlayActivity, pause() pauses the view's countdowns and finishes the activity. start() runs the same sequence as next() under the shared "videoplaynext" throttle key. resume() stops the current player and decrements the playlist index, with no throttle. So the names describe lifecycle verbs, not behaviour. I'm renaming them to exitPlayer(), playNext() and playPrevious() on PlayerController rather than adding new methods next to the old ones, so there's no stale ambiguous alias.

Every caller has to move together. That means the three call sites here, plus DuoMvPlayer's host.pause() calls, the network-unavailable dialog, and the comments that mention the old names. Behaviour must stay identical. A test should check that the return button finishes the activity and that next and countdown expiry advance the playlist. It should also check that a second call within 500 ms under the shared key is still dropped.